Node aggregation on a grouped graph ignores the grouping. Group members get clustered together with top-level nodes, so a member's label need not end up below its group node's label. The wanted behaviour is that clustering runs once inside each group and once on the top level, and every member's label chain leads up to its group's label. The graph must come back exactly as it went in: the same node and edge counts, edges crossing a group border still joining their original endpoints, and the same grouping data providers.

The collision index already reads the three grouping readers into parent, child and group maps. It can answer ancestry questions, and it can say whether a graph is grouped at all. It knows nothing about edges, though. A per-group pass needs two things from it: the edges that cross a group's border in each direction, and, for any node, the ancestor that sits directly inside a given group. That ancestor is the node that stands in for it at that level. The index is typed against a plain Graph, but the recursive aggregation works on the app.graph2 graph. So I switch the field, the constructor and isGrouped to that type. I write the name out in full because the short name is probably ambiguous in this file.

The main trap is hiding. While one group is processed, the rest of the graph is hidden, and hidden edges vanish from the live edge list. If I asked the graph for edges when a query runs, the border edges of a group could already be gone. So I take a copy of the graph's edge array when the index is built. That copy keeps every edge, including ones that get hidden later. I drop it in the same place where the maps are cleared and the graph reference is set to null.

For incoming edges I keep those whose target is a descendant of the group and whose source is neither a descendant nor the group itself. Outgoing edges are the mirror case. The explicit check against the group itself matters if isDescendant is strict, which it probably is. Without it, an edge from the group node to its own member would count as crossing the border. Edges that lie entirely inside or entirely outside the group are left out. The partner lookup walks up from the node through its parents. It returns the first node whose parent is the requested group, where a null group means the top level, and it returns null when the walk never reaches that group.

The other pieces are the recursive wrapper in NodeAggregation and a few new operations on NodeGroup for showing and hiding members. The test builds one group of three inner nodes and three outer nodes, each set joined in a ring, plus four edges between the inner and outer nodes. It checks that every member's label chain passes through the group's label. It also checks that there are 7 nodes and 10 edges afterwards, that the edges crossing the border keep their sources and targets, and that the group data provider is the same object as before.